The state-filtered sync and the folder query sync drop documents they should export. With "exclude if later revision" on, the released-guides sync exports only two items: an object is never added, and a later revision only removes the earlier one instead of taking its place. Revisions also compare as plain strings, so "10" counts as earlier than "9". Walking subfolders with no folder set does not visit the folders under /Default correctly. With linked metadata on, a folder whose linked search finds nothing stops the walk, so matches in its subfolders are never synced. Each case should export every match.

In StateFilter.addResult, when excludeIfLaterRevision is set, the code only checks an object against a result it already holds. If the new revision compares greater, it removes the held one. It never calls super.addResult in that branch, so with the option on nothing is ever added. That explains the released sync giving only the introduction and the user manual. The comparison is also a plain compareTo on strings, which puts "Z" after "AA" and "9" after "10". The fix I want is: add an object that has no held result; replace the held result when the new one is later; skip an earlier or equal revision. Later means the longer revision string first, and string order only when the lengths match.

Processing folders has two faults. StateFilter tests folder == null when it should test curFolder. On a recursive call curFolder is set, but folder is still null, so every level resolves to "/Default" again. The recursion also builds curFolder + "/" + name, which gives "null/Sub" at the top. I'll test curFolder and use an empty prefix when it is null, so the paths become "/Sub" and "/Sub/Sub2".

In both QueryFilter and StateFilter, a linked search that returns nothing makes the method return early. That skips the base search and the subfolder walk, even though the comment says linked results are added on top of the base search, not in place of it. Rather than moving the return, I'll wrap the linked-result handling in a count-not-zero block so the rest of the method always runs. The comments on both classes need updating to match. In QueryFilter, the includeMetadata names are not trimmed, so a space after a comma stays in the attribute name. Trimming each name is a small fix that belongs here too.

The tests should pin down three things. First, the released sync's full output: the installation document now comes from its later revision, whose text contains "then run setup", and the shell map is included. Second, a state sync with no folder and syncSubfolders on finds the in-work installation files through the /Default walk. Third, with linked metadata configured and the where clause limited to IMG-1001, /Guides matches nothing but its Images subfolder is still exported. The same should hold for the state filter once it points at /Guides with RELEASED.